The hot-movie row in the topic view does not come back to where the user left it. After scrolling sideways and returning, the row jumps to a slightly wrong horizontal spot. The saved scroll state should bring back the exact position, including partial scroll within an item.

When scrolling stops (newState == 0, the idle state), the listener in TopicMovieHotView takes the first attached child from the layout manager. It stores that child's adapter position and an offset on hotMovie, both as strings. The offset comes from topView.getTop(). This row scrolls horizontally, so the top edge of the child stays about the same whatever the scroll, and the saved value says nothing about how far the first item is pushed off to the left. The offset the restore needs is the child's left edge, getLeft(), which goes negative when the item is partly scrolled out.

So I switch the offset to getLeft() and keep the position as it is. I also fix the comment so it says "left edge" and not "top edge". The restore code that reads lastOffset probably passes it to something like scrollToPositionWithOffset. I still need to check that it reads the value as a horizontal offset. A test should scroll part way into an item, rebind, and check that the same item sits at the same left offset.